On the route screen, GPS location updates keep running after the user leaves the screen, and they are only stopped when the activity is destroyed. Each time the map re-activates location, it also creates a fresh location client and leaves the old one still alive. This drains battery and leaks clients. Location should stop while the screen is paused, resume when it comes back, and never leave orphaned clients running.

Right now `onPause` calls `deactivate()`, which only clears `locationChangedListener` and unregisters the compass sensor. The `locationClient` keeps polling in high-accuracy mode. `onResume` re-registers the sensor but does nothing for location. Separately, `activate()` builds a new `AMapLocationClient` on every call and overwrites the field. The comment there admits that `onDestroy` releases only the last one, so every earlier client is leaked and may keep running. I'll have `deactivate()` call `stopLocation()` on the current client. In `onResume` I'll call `startLocation()` when a client exists. That way pause and resume toggle the existing client rather than rebuilding it.

In `activate()` I'll call `onDestroy()` on any previous client before replacing it, and fix the comment to match. Both the `onPause` and `activate` comments need updating. Null checks matter, because `onResume` can run before the map ever calls `activate()`. A test should confirm that location stops after pause and restarts after resume, and that repeated activations leave only one live client.